The activities call the shared settings, control and touch APIs under names that no longer match those APIs. This file calls the control lifecycle through pause, resume, start and stop, calls TouchManager.handleTouchEvent, and calls cascadeClose on the settings. The other screens have the same kind of mismatch. The contact user config screen should call the current names so the project builds and behaves as before. Closing the screen, its lifecycle and touch handling should all work the same.

Today this activity forwards its lifecycle to mainControl through pause(), resume(), start() and stop(), each behind a null check. It sends touch events through TouchManager.handleTouchEvent, passing the result of super.dispatchTouchEvent together with the event. When result case 1 comes back, it runs a cascade close through state.getSettings().cascadeClose(this). The sibling activities are moving to onPause/onResume/onStart/onStop/onDestroy on controls, TouchManager.onTouch, and getSettings().closeAll. This screen has to follow them, or it stops compiling against the shared API. Adding a compatibility shim with the old names would leave two names for the same thing, so I would rather rename at every call site.

The change is only a rename. Argument order and the null checks on mainControl stay the same. The ShareHelper calls in onPause and onResume, which look swapped, stay as they are. The interstitial on every resume also stays as it is. The Log.v text still says "Cascade close", which is harmless. I still need to check that onCreate in this file doesn't use other renamed members, such as controlFactory, createControl, setDataObject, attach or onStateCreated; the other activities changed those. I also need to look for any remaining callers of the old names across the project. A test should check three things: the control's lifecycle callbacks fire once for each activity transition, result code 1 still closes the whole stack, and the value dispatchTouchEvent returns is the one TouchManager gives back.